The favorites storage interface and its database class use track-style method names that do not match what the methods do. countTracks deletes favorites, indexOfTrack inserts a favorite, compareTracks removes a song from a favorite, and indexInQueue adds songs to a favorite. Anyone reading a caller, such as the view model or the permission screen that seeds the fixed favorite, has to open the implementation to learn that a "lookup" writes to the database. I want the method and parameter names to say what each operation does, with no change in behaviour.

Today FavoriteDatabase implements MediaLibrary, and every method name hides its real effect. countTracks(ids) sums deleteRows over the favorites table, and each deleted row fires DELETE_SONGS. indexOfTrack(favorite) returns the result of insertValues. getTrack(id) reads one favorite and returns an empty Favorite() when the cursor is closed. getAllTracks lists favorites with song_count > 0, ordered by id. compareTracks(favoriteId, trackId) deletes one favorite_songs row, and when nothing was deleted it writes song_count back unchanged. indexInQueue(dateAdded, songs) inserts songs. containsTrack reports whether a favorites row exists. indexOfTrackInAlbum deletes several songs from a favorite, and getTracksByAlbum lists them. None of these names says "favorite", and several suggest read-only index or compare queries.

The cause is only naming. The bodies already do the right thing, and the tests check the expected results. So I want a pure rename, and I will not touch SQL, triggers or return values. The new names follow the operations: addFavorite, removeFavorites, getFavorite, getFavorites and hasFavorite for the favorites table, and addSongs, removeSong, removeSongs and getSongs for favorite_songs. They also match the vocabulary FavoriteViewModel already uses for its own public methods, which delegate to these calls. I considered adding well-named wrappers and leaving the old methods in place, but that keeps the misleading names around as a second way in. Since the interface is ours and the callers are known, a clean rename is simpler.

Parameter names need the same care. The first argument of indexInQueue is called dateAdded, yet every caller passes a favorite id, for example 5, -7440 or 11, and then reads back the songs with that same id. So it becomes favoriteId. The body still assigns it to song.dateAdded, so the stored values stay exactly as they are now. Whether dateAdded is the right field to carry the favorite id still needs a separate look, and I am keeping that out of this rename. The second argument of compareTracks becomes songId, and I update its comment to match. In the interface, isFavorite's parameter becomes songId so it is clearly different from hasFavorite, which checks the favorites table. I also reword the interface's doc comment, which currently talks about "track lookups".

Behaviour in the edge cases must not move. An empty id array still yields 0 from removeFavorites. removeSong still falls back to an update of favoriteId's count when nothing matched, so that update still fires favorites_COVER_ID and returns the updated row count. The fixed favorite -7440 is still detected by getFavorite returning id -1 and then seeded through addFavorite. When the cursor is closed, callers still get an empty Favorite() or an empty list.

Everything that calls the old names must change together. That covers the Java MediaLibrary interface, the Kotlin overrides, FavoriteViewModel, RequestPermissionActivity, and the comments in those places that name the old methods. The instrumented and fragment tests need updating too. Other call sites may exist, and the compiler will point them out because the interface no longer declares the old names. Any reflection or string-based references would not be caught that way and probably still need a search.

For tests, the existing favorites tests should pass unchanged apart from the call names. They should keep checking the same values. addFavorite should return 5, addSongs should return 2 and raise songCount to 2, and a group with no songs should stay out of getFavorites. removeSongs should drop the count to 1, and removeFavorites should clear both the group and its songs. The fixed favorite should still be created on first start. The two-groups test should keep showing that each cover comes from that group's own songs.